In the recommended/discover feed, rows from both the law-news and the opinion layouts do not render as designed. They ignore the width and margins set in their own XML and come out wrongly sized. The rows should lay out exactly as their layout files describe.

In MainRecommendListAdapter's onCreateViewHolder, I inflate both row layouts, item_main_lawnews_list for viewType 1 and item_special_news_reading_list for every other type, with a null parent. With no parent, the inflater has no LayoutParams to build from the root's layout_width, layout_height and margin attributes, so those attributes are dropped. The RecyclerView then gives the rows default params, which is probably why they shrink to wrap content instead of filling the width. The fix is to pass the RecyclerView parent with attachToRoot set to false. That keeps the XML params and still leaves attaching the view to the RecyclerView itself. Passing true would be wrong, because the RecyclerView has to add the child itself.

Holder creation and the viewType split stay as they are. Each layout's root attributes probably need a check to confirm they are what we actually want once they take effect. The discover test already waits until a known headline is on screen. Capturing a screenshot at that point lets me verify visually that rows span the full width.